The micro-lesson screens still sit under the old `com.bratanor.xst.activity.microlesson` package, while they are supposed to live under the `ui` feature layout at `com.bratanor.xst.ui.microlesson.activity`. Move the cutting and publish activities there, and keep their view binding compiling and working after the move.

The ButterKnife injector for the cutting screen is declared in `com.bratanor.xst.activity.microlesson`, and its type bound names the activity by its fully qualified old path, `com.bratanor.xst.activity.microlesson.MicroLessonCuttingActivity`. It binds every view field by id and routes clickable views to `onClick`. Once the activity moves to `com.bratanor.xst.ui.microlesson.activity`, that bound no longer resolves. The injector also probably has to share the activity's package to reach its non-private fields. So I change its package line and the qualified bound to the new location and leave the binding body alone. The publish activity's injector needs the same two edits.

I keep the injector a sibling of its activity and do not widen field visibility instead. The framework likely looks the injector up by the target class's name plus the `$$ViewInjector` suffix. The publish injector's comment already says its field must not be private.

Other places still need a look: the manifest activity entries, intents or imports that name the old package, and any other injectors or proguard rules that mention it. A test should open both screens from their new package and confirm the views are bound and clicks reach `onClick`.